The timeline milestone insight builder no longer fits the reworked comparative-data cache, milestone helper and timeline insight model that the sibling symptom, diaper and feed builders have already moved to, so it stops building. It needs to read this baby's and the comparison group's milestone data through the current cache calls, look up categories and milestones with the helper's current lookups, and fill the insight's current fields. Milestone lists that are now nullable must be treated as empty, so that missing data never crashes the timeline.

Right now the builder calls getYourBabyMilestoneData and getGlowBabyMilestoneData with a named evenHasFilters argument, and takes .first from the first result as the list of milestone id and percentage pairs. It maps each id with milestoneHelper.getCategory and getMilestone, and builds TMLMilestoneInsight with the category, stoneTitle and percent parameters. All of these are being renamed or reshaped. The other builders already use the new form: symptom data calls become getYourBabySymptomFromDb and getGlowBabySymptomData, and symptom and poo-style collections are read with orEmpty(). So this file should follow the same pattern and not keep a shim for the old names.

For this baby's data I switch to getYourBabyMilestoneDataNoCache and read its milestones property with orEmpty(). For the comparison group I keep getGlowBabyMilestoneData, pass false positionally, and read milestones.first.milestones.orEmpty(). The lookups become findCategoryByStoneId and findMileStoneById, and the insight is filled through line1Str, line2Str and percentage. Free users still get the fixed sample of three ids, each at 0.46f. The fraction still goes through (percentage * 100).roundToInt(), and a null category or title still falls back to "". The comment saying that only the first element of a returned pair is used no longer fits the new call, so it probably needs rewording.

orEmpty() stops a null list from throwing, but it can hand an empty list to the code that picks which milestone to show, and I still need to check how that selection copes with no entries. Tests should cover these cases: a premium user whose cache returns null milestones; a free user getting the three fixed ids; 0.463 rounding to 46; and null category or title text producing empty strings.